In Kill the King, `/admin resetteam` reshuffles the teams but leaves both sides without a king, so the mode can't continue properly. Kings should be re-crowned on the new teams. Also, when a king changes or the game stops, name tags and the king's damage-resistance effect should not stay stuck on players who are no longer kings.

Right now the resetteam branch clears the red, blue, green and yellow team lists, and also empties RedKing and BlueKing, then calls AssignTeam.AssegnaSquadre. Nothing picks new kings afterwards, so a KTK match continues with no king on either side. KTKLoop.CambioKing already does the whole king rotation: it clears both king lists, refreshes prefixes and calls ListenerKTK.SelezionaKing. Rather than duplicating that, I'll stop clearing the king lists in resetteam. After assigning teams, I'll call CambioKing, but only when Main.GAMEMODE is KILL_THE_KING, because the other modes have no kings. That needs the GameModes import.

There are related leaks elsewhere. CambioKing refreshes prefixes but not TagAPI tags, so it should also refresh each player's tag when USE_TAGAPI is on. CheckMinPlayers clears the king lists without removing DAMAGE_RESISTANCE, so a former king keeps it after a stop. A test should cover three things. After changeking, the outgoing king's tag is plain and the new king's is dark. After resetteam, both teams announce a new king and only the kings have resistance. After stopgame, no player has resistance.